The message classes in this package, Descriptor among them, still size, parse and write themselves through local wire helpers: OutputWriter, InputReader, WireFormat and Internal. The project wants these classes to run on the standard protobuf nano runtime so they can plug into its buffers and share its behaviour. Today they cannot, because their mergeFrom and writeTo signatures and their helper calls belong to the local layer. Descriptor should size, read and write exactly as it does now, with its four fields and their field numbers unchanged, and it should work with the same reader and writer types as the other messages.

Descriptor has four nullable fields: an int32 sequence as field 1, two nested LongPairList messages as fields 2 and 3, and a bool enabled as field 4. computeSize adds each field that is present. The bool is sized as its tag plus one byte. mergeFrom loops over tags, and an unknown tag goes to WireFormat.skipField; when that returns false, parsing stops and the method returns this. emptyArray lazily builds a cached zero-length array under a double-checked lock on Internal.LOCK. Every one of these helpers, plus the InputReader and OutputWriter parameter types and the InvalidMessageException on writeTo, is local to the project. That blocks the class from working with the nano runtime.

The nano library has direct counterparts, so I am swapping each call one for one. computeInt32Size, computeMessageSize and computeTagSize move to CodedOutputByteBufferNano. skipField becomes WireFormatNano.parseUnknownField, and I keep the same "false means stop and return this" handling. The lock becomes InternalNano.LAZY_INIT_LOCK. mergeFrom takes a CodedInputByteBufferNano, and writeTo takes a CodedOutputByteBufferNano; both now declare IOException. I am not wrapping the old types in adapters, because that would keep two wire layers alive and hide the real exception type. The sizing logic, including the constant-size bool, and the field order stay exactly as they are.

This cannot be done for Descriptor alone. MessageBase must switch its abstract signatures to match. The other message classes (EntryGroup, Attribute2, KeyValue) change in the same way. Callers that caught InvalidMessageException probably need to handle IOException instead, and that still needs a check. LongPairList presumably has to move too, since it is nested here. A test should round-trip a Descriptor with every mix of present and absent fields and confirm that computeSize equals the bytes written. It should also check that an enabled value of false is still written as present, and that an unknown field between known ones is skipped without losing the fields after it.